Across the SDK modules, AndroidX classes are imported under unclear aliases such as ViewModelHolder for ViewModel, and xb5 for MutableLiveData in one view model. This hides what the classes really are and confuses readers. Use the real class names everywhere, with no change in behaviour.

PreviewViewModel is a stateless delegate. It forwards playback calls to videoPlayer and forwards closing to previewHandler. It imports androidx.lifecycle.ViewModel under the alias ViewModelHolder and extends ViewModelHolder(). The alias adds nothing, and it suggests a wrapper type that doesn't exist. GalleryViewModel, VideoPreviewV2ViewModel and the launchCoroutine extension in core.ext use the same alias. VideoPreviewV2ViewModel also aliases MutableLiveData as xb5. I'm dropping the aliases and not adding a typealias, so each file names the AndroidX type it depends on.

The rename has to be complete. The launchCoroutine receiver changes from ViewModelHolder to ViewModel, and each superclass call becomes ViewModel(). In VideoPreviewV2ViewModel, the declarations and constructor calls for _playerPositionTextData and _playerPositionPercentsData also need updating. I'll check the other files for leftover alias uses, and for any local class named ViewModel that would clash with the import. Nothing changes at runtime, so a successful build plus the existing tests covers it.